The loading-indicator checks in the room activities list view model do not compile, because BaseActivity is a generic class and cannot be type-checked by its bare name. The show and hide loading paths should compile and keep working.

Both the initial loading block and showResultView guard their calls with `mUserContext is BaseActivity`. BaseActivity takes two type parameters, and probably the bare name used in an `is` check is rejected by Kotlin. A runtime type check cannot name concrete type arguments because of erasure, so the correct form is star projection, `BaseActivity<*, *>`. Inside the branch, smart casting still gives access to the loading methods, which likely do not depend on the type arguments.

The same broken check appears in other places that show or hide loading: the privacy-rules callbacks, the callback dispatcher, the lottery fragment and the highlight gift card dialog. All of them need the same star-projected form so the module builds. Behaviour should not change. Loading shows and hides only when the context is a live BaseActivity. A build of the module plus a quick check that loading still appears and clears when results arrive would cover this.